The parcel creators in app.model, PairRecordCreator among them, deserialize through a project-local parcel.ParcelReader helper. We want them to read through the standard Google Play services safe-parcel reader instead, so one shared implementation handles the tagged-field format. The fields, their ids and the constructed objects must not change.

Today PairRecordCreator reads the object header with ParcelReader.readHeader, which returns the end position of the object's data. It then loops while dataPosition is below that end. It switches on the low 16 bits of each field header, via the char cast: id 2 is the title, id 3 is the description, and any other id is skipped. Finally it calls ensureAtEnd before building a StringPairParcel. Fields that are absent stay null.

The replacement reader, SafeParcelReader, covers the same operations: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. It takes its arguments in a different order, though. The Parcel comes first and then the header or end, where ParcelReader.readString, skipField and ensureAtEnd put the header or end first. So each call but the header read has to swap its arguments, not just change its prefix. The sibling creators move over at the same time, including the readInt, parcelable, typed-array and string-array readers, and further files probably do too. Once nothing imports parcel.ParcelReader, it probably can go, but that still needs a check. A round-trip test should confirm that title and description come back from ids 2 and 3. It should also check that unknown ids are skipped and that missing fields stay null.